The service-start and options code is hard to follow because almost every method and parameter has a single-letter name. Calls like ProcessHelper.a, ServiceLauncher.a and ServiceLauncher.b, PrefPersist.a and PrefPersist.b, and the Options setters and getters a through i do not say what they do. Parameters such as n, f, r and o do not say what they hold. This makes it easy to mis-wire the keys that saveOptions writes and loadOptions reads back, and it makes reviews slow. Please give these methods and parameters descriptive names. Behaviour must not change.

Today startService returns early on a null context or when ProcessHelper.a(c, n) reports that the service already runs. Otherwise it logs n, f and r and builds an intent that names the component and the package. If f is true it hands the intent to ServiceLauncher.b. If not, it calls startProvider, which builds a content URI from the package name and r and passes it to ServiceLauncher.a. Every daemon or host message sender also goes through ServiceLauncher.a, but with an Intent. loadOptions and saveOptions move seven keys between PrefPersist.a/PrefPersist.b and the Options letter methods.

The problem is that the names hide meaning. ServiceLauncher.a is overloaded for a Uri and an Intent, and the two do different things. Options has a(boolean), a(String) and a(String, String), and only the argument types tell them apart. The getters b, c, d, f, g, h and i give no hint which field they return. Checking that saveOptions stores appSecret from c() and token from g() means jumping into Options every time. The doc comments have to explain n, f, r and o in prose because the names cannot.

I want to rename in place and not add descriptive wrappers. Wrappers would leave the letter methods callable, so new code could keep using them. The new names are isServiceRunning, ServiceLauncher.startService, wakeProvider and sendMessage. PrefPersist gets get and put. Options gets setDebuggable, setAppId, setUser (which still sets uid and token together), setAppSecret, setClientId, setEnv, and the matching getters plus isDebuggable. The parameters become service, direct, providerPath, toDaemon, notifies, state and options, and the comments should use those names. The log format strings also change to the new names, so the log text itself changes. That is probably harmless, but anything that matches on those log lines still needs a look.

The edge behaviour has to stay exactly as it is. This covers the null-context guards, the TextUtils.isEmpty check in startProvider, the caught exceptions, and the explicit component plus package on the intent. notifyStateChanged still dereferences state, so it still throws NullPointerException on null. startServiceFromProvider still creates the service with newInstance and calls onStartCommand with a null intent after ImProvider.init. PrefPersist.get stays overloaded on a boolean default and a String default, the same way a was. I have to make sure the debuggable key still resolves to the boolean form.

The rename reaches other files. ImProvider's Options methods and its time helper get real names. RemoteInitializer reads options in init, run and the uid and client-id handlers, so every letter call there must map to the right getter. Getting h versus g wrong would silently swap uid and token in the login message. The test class also uses ReportInstance and DBManager accessors, and those get descriptive names as well. ProcessHelper, ServiceLauncher and PrefPersist need their declarations renamed, and their remaining callers still need a look.

Compilation catches most mistakes, but not a swapped getter of the same type. The options round-trip test should set every field to a distinct value, save, load, and compare the string form. It should also check getAppSecret and getToken explicitly, so that a crossed key mapping fails. The report test only needs its accessor calls updated, and it should keep passing unchanged otherwise.